Onboarding and other screens still report analytics through the old tracker, `analytics.AnalyticsTracker`. Every caller should use the replacement tracker, `AnalyticsTracker2`. That way events and onboarding properties, such as the "2.1 set manually" page, go through one tracker rather than being split across two.

LocationSearchFragment imports `analytics.AnalyticsTracker`. When it creates its view, after starting location updates, it sets the onboarding page to "2.1 set manually" through `getInstance().getProperties().getOnboarding().setPage`. The equipment list, welcome, alert promo, broker dialogs and the H5 upgrade screen make the same kind of calls. All of them need to point at `AnalyticsTracker2`. Keeping the old class and forwarding its calls would hide which tracker actually receives each event, so I'm moving the callers directly.

Here this is only the import plus one call. It relies on `AnalyticsTracker2` offering the same `getInstance().getProperties().getOnboarding().setPage` chain with the same string argument. I still need to check that, and confirm there are no remaining references to the old class in files I haven't converted yet. The welcome screen also switches its EventBus import to `app.eventbus`. A test should check that opening this fragment records "2.1 set manually" as the onboarding page on the new tracker.